The app fades result cards in through its own in-house transition helper and fade class rather than the standard AndroidX Transition library. The wanted outcome is that these screens use the AndroidX fade transitions, with the visible fade behaviour unchanged.

Right now the click handler calls TransitionHelper.beginDelayedTransition on the activity's rootLayout with a FadeTransition. It does this just before the card becomes VISIBLE, so the visibility change falls inside the fade. Both classes come from an in-house transition package. AndroidX already provides the same call shape, TransitionManager.beginDelayedTransition(ViewGroup, Transition) with Fade. That means I can swap the import and the call site one-for-one and keep the ordering that the existing comment depends on. A thin wrapper of my own over AndroidX would only keep the old indirection alive, so I am dropping it instead.

The same swap is needed in the other click dispatcher, and in its clear case too, which hides resultLayout inside the transition. Other callers of the old helper probably exist and need a look before that package can go. The project must also declare the androidx.transition dependency. A test should check that the card ends up VISIBLE after the click, and still shows its earlier text if encoding throws.